EventBus refresh events in the app are matched by bare integers. The wash-car order screen, for example, reloads vehicle info only on code 1002, which must stay in sync with what the vehicle add/edit screen posts. These magic numbers are hard to read and easy to mistype. The wash-car screen should refer to a named, shared event code instead.

Right now `WashCarOrderActivity.onEventBus` calls the superclass and then checks `event.getCode() == 1002` before calling `httpVehicleDetail()`. The only link to the sender is the matching literal. `VehicleAddEditActivity` posts 1002 after a save to tell the wash-car order to refresh vehicle info, and it posts 1001 for the work order. If either side changes the number, nothing fails to compile and the refresh silently stops. So I am replacing the literal with the named constant `Constants.EventCode.WASH_CAR_VEHICLE_SNAPSHOT` from `project.sirui.saas.ypgj.constant` and adding that import. The sender will use the same name, and the receiver will then always match it.

Several `Constants` classes exist in different packages, so I have to pick the one that `VehicleAddEditActivity` posts with. Picking the wrong one would either fail to compile or, worse, give a different value. The constant probably keeps the value 1002, which I still need to confirm. If so, behaviour stays the same. A test should post the event from the vehicle edit path and check that the wash-car screen reloads vehicle details.